The async junk-deletion handler in JunkCleaner uses confusing local names. The method parameter is `thisJunkRef`, and the local holding the ref's state is `mState`, which reads like a member field under the `m` prefix convention. Anyone maintaining the cleaning branches has to check whether `mState` is a field shared across events or a per-call value, and that slows down review of code that deletes user files. The parameter and that local should be renamed to plain, conventional names. Behaviour must stay exactly the same: same branches, same deletions, same events posted.

Right now `onEventAsync` takes a `JunkRef` named `thisJunkRef`. It reads the ref's state once into a local `int mState` and fetches the junk into `localBaseJunk`. It then branches on the `JunkItem`'s `type` and `subType`. A `type` of 4 posts a `KillRequestEvent`. Other cases walk collections such as `paths`, `packages`, `keywords`, `tags` and `ignoredPaths`, or fall back to `uniqueKey`. In nearly every branch, `mState == 1` decides whether to call `postDeletedPath`, and in some branches also whether to call `cleanFile`. At the end, if `mState == 1` and the type is not 4, a `CleanFinishedEvent` is posted.

The trouble is naming. The class already has real fields such as `deleteLargeFiles`, `deletedCount` and `service`, and the method assigns two of them directly. A local with an `m` prefix next to those looks like one more field. In an `ASYNC` subscriber that is a bad signal, because a shared field would be a concurrency concern and a local is not. The `this` prefix on the parameter is also misleading, since the parameter has nothing to do with `this`.

My plan is to rename the parameter to `junkRef` and the local to `state`, updating every read of `mState` in the method. That covers the early subType-1 branch, each collection loop, the `uniqueKey` fallback and the final `CleanFinishedEvent` check. I am deliberately leaving `localBaseJunk` and the repeated `(JunkItem)localBaseJunk.getData()` casts alone. Hoisting the cast into a local or merging the nearly identical loops is tempting. But that is a structural change, and I want this step to be a pure rename that is trivial to review. The `str` loop variables and the iterator names also stay as they are.

The scope is one method body. The parameter and local are not visible outside `onEventAsync`. EventBus dispatches on the parameter type, not its name, so the subscription keeps working. No other file needs to change. I need to make sure `state` does not shadow an existing field of that name in `JunkCleaner`, and I will check that before committing. If a field called `state` exists, the rename would still compile but would reintroduce exactly the ambiguity I am trying to remove.

There are a few things to be careful about. Every comparison stays `== 1`, and the final condition keeps its `type != 4` guard. The `uniqueKey` fallback calls `cleanFile` outside the state check while `postDeletedPath` sits inside it. The subType-6 loop calls `cleanFile` only inside its `state == 1` block, unlike the other collection loops. I will keep both of those shapes exactly as they are and not "fix" them as a side effect. Missing even one occurrence of `mState` would fail to compile, so the compiler catches incomplete edits for me.

On testing, nothing new is strictly required because behaviour is unchanged. Still, a test that pins the state-dependent behaviour would protect this method during later refactors. It would send a `JunkRef` with state 1, then one with another state, for a couple of subtypes. For state 1 it should assert that the deleted-path posts occur and that a `CleanFinishedEvent` is posted. For the other state it should assert that neither happens. For type 4 it should assert that a `KillRequestEvent` is posted and no `CleanFinishedEvent`.